On the party tab, both the "all" list and the beckoning list have a lock-status handler that opens "the room in roomId" or asks for its password. Nothing in either page ever sets roomId, so a lock answer cannot lead to the room the user just tapped. Tapping a room on either page should make its lock answer apply to that room.

In RoomListFragment2, the top and "all" adapters' click listeners call RoomSwitcher.enterRoom with bean.getRid(). RoomListFragment3's heart-room listener does the same. handleLockStatus in both classes acts on the roomId field: it opens the room at once when it is unlocked or has no password, and otherwise shows the password dialog. The doc comment says plainly that roomId is never assigned in the class, so that handler works on a stale or empty value. The simplest fix is to store bean.getRid() into roomId in each click listener, just before enterRoom, so that "the room last tapped" is what the handler uses. That means the two listeners in Fragment2 and the one in Fragment3. Threading the id through the lock-status entity would be a larger change, and the field already exists for this job. Both doc comments need updating so they no longer say roomId is never set.

The test should tap her room's row on each page, then post an unlocked LockStatusEntity on that fragment's lockStatusKey through LiveBus. It should check that RoomActivity starts with rid 20001. For the beckoning page, the room has to be made beckoning and the list refreshed first.